When a user posts a dynamic with a picture that fails to upload, nothing should be published. They should be told how many images failed and asked to retry, so that no broken or image-less post appears on their profile.

As far as I can tell, the upload step in PostDynamicActivity does not stop the post when an image fails. It probably moves on to the create call once the upload callbacks finish, whether they succeeded or not. That leaves a post with missing media and the user's circle count bumped. The fix belongs where the upload results come together. I need to count the failures, and if any exist, show the "N张图片上传失败，请重试" toast and return before the post request goes out. The content the user typed stays in place so they can retry. The other option is to filter out failed images and post the rest, but that hides the loss from the user, so I'm not taking it.

Partial failure within a multi-image set should behave the same as full failure. The user flow needs a visible message and no server-side side effect. A test can pin this down with a single nonexistent path such as /no/such/IMG_2.jpg. After clicking tv_post, it should see the exact toast "1张图片上传失败，请重试", and it should assert that the verified user's myCircleNum on the fake server is still 0.